In the TAXDTL screen, "View Source" does nothing useful for a tax detail that has no source document of its own but was posted through a voucher. The voucher reference is already stored on the tax detail row. Users have to look that voucher up by hand in VOUN to trace where the entry came from. When a tax detail has no source document but does carry a voucher, View Source should open that voucher in VOUN. This matters for auditing tax entries that come straight from vouchers.

Today View Source in TAXDTL probably keys only on the source reference, srcRecKey and srcLocId, that TaxdtlView exposes. The TAXDTL table already holds VOU_LOC_ID, and the Taxdtl entity maps it. It does not map VOU_REC_KEY, and the view class maps neither voucher column. So a row such as one carrying only a voucher reference gives the action nothing to open. The fix has to expose the voucher key and location on both Taxdtl and TaxdtlView. Then the View Source handler can fall back to opening VOUN on that voucher when the source reference is empty.

I prefer this to making the user open VOUN separately, or to putting the voucher number in a column. The existing action is where people already look. A tax detail that has its own source document should keep going to that document, so the voucher is only the fallback. Still to check: how the handler picks the target app and passes the record key and location to VOUN. Also, whether the query behind TaxdtlView selects the new columns at all, since a mapping on an unselected column would stay null. A row with neither a source nor a voucher should behave as it does today.

For the test, the fixture gives row 2 a voucher reference: VOU_REC_KEY 8 and VOU_LOC_ID '01'. It also inserts a matching VOUMAS row with DOC_ID 'V008' and STATUS_FLG 'A'. The test searches, waits for the two rows, selects recKey 2 and clicks View Source with clickAndOpen. It then asserts that the opened view's first docId is 'V008'. That pins the voucher fallback end to end, through the entity mapping into VOUN loading the right record.